The provider factory for the primary network settings ViewModel stores the module result in a local variable, null-checks it in a separate statement, and then returns the variable. The same pattern repeats in the sibling ViewModel factories. Make the factory return the checked result directly so all these factories read the same way.

Today, the static provider in ViewModelsModule_ProvidePrimaryNetworkSettingsViewModelFactory calls instance.providePrimaryNetworkSettingsViewModel with its ten dependencies and assigns the result to a local ViewModel. It passes that local to Preconditions.checkNotNullFromProvides and then returns it. The check's return value is ignored, so the local exists only to carry the value across three statements. The sibling factories for support card, Wi-Fi settings, success fragment, user devices, extender list, set-up Wi-Fi, alert card, advanced network settings and quick action card use the same three-line shape.

I'll have the method return the result of checkNotNullFromProvides applied to the module call. This relies on that method returning its argument, which I should confirm in Preconditions. Behaviour should stay the same. A null from the module still fails at the check, the argument order is unchanged, and the module is still called once per invocation. Where a sibling has a comment above the check, I keep it above the return. A test should pin down that the provider returns the module's instance and still throws on null.